The entrance product card holder no longer builds against the updated common span and widget library. The background-tag span it imports is gone, and the padding, corner and bold calls on the title spans, as well as the colour call on the bid button, no longer match what the library offers. The card needs to compile again without any visible change. The tag chip should keep its padding, small rounded corners and tag colours, the product name should stay bold and limited to two lines, and the "前往出价" and "查看详情" buttons should keep their red and green fills.

Today the holder builds the title with a SpanTextBuilder. A BackgroundTextSpan prefix chip uses Dimens.TAG_TEXT_SIZE on ThemeColor.COLOR_000000_20. It gets its padding through setPaddingTop, setPaddingBottom, setPaddingLeft and setPaddingRight, and a corner radius of 2 through setCornerRadius. A SizedTextSpan follows, with a leading space, limitLines(titleView, 2) and setBold(). In the bid states, the button fill comes from setColor with color_C13B38 or color_58B38E. The library now has a single BadgeSpan where the old tag spans were. Other call sites already move to it with an import alias, such as SkuTagSpan in the order list adapter, and the paid-article label subclasses it directly.

I'll import BadgeSpan under the old name BackgroundTextSpan, so the constructor call and the rest of the holder stay as they are. Renaming every reference would give a larger edit for the same result. The padding setters become setVerticalPadding, setLeftPadding and setRightPadding. setVerticalPadding probably covers top and bottom together, which also removes the old mix of a float top and an int bottom. setCornerRadius now takes a float, so the value becomes 2f. On the title span, setBold becomes bold. On the button, setColor becomes setSolidColor, which is the same fill setter FollowView uses.

I still need to check that the BadgeSpan constructor takes text, size and colour in the order the holder passes them, and that the new vertical setter really applies to both edges. A test, or at least a screenshot check, should confirm that the chip keeps its horizontal and vertical insets, its 2-unit radius and its background. It should also confirm that the title stays bold within two lines, and that each bid state shows its own fill colour.